The habit list adapter resolves the grey tint for unfinished habit icons through `m_2.T(...)`, an unclear helper imported from `androidx.activity`. The icon uses this tint at rest, and the color animations use it when a habit is finished or unfinished. Nobody can tell from the call what it does, and it depends on an odd internal class instead of a supported API. Please move this color lookup to the standard Material theme-attribute lookup. Other screens are getting the same cleanup. The icon should look exactly as it does now, including the same fallback when the attribute is missing.

Right now the adapter calls `m_2.T(getContext(), R.attr.grey2, -1)` in three places. The first is when binding `tv_icon`, where unfinished habits get the grey tint and finished ones get `habit.iconColor`. The second is the start color of the `ValueAnimator.ofArgb` that fades into `habit.iconColor` when a habit is finished. The third is the end color of the reverse animator when it is unfinished. Going by the signature and the matching edits in other files, `m_2.T` takes a context, an attribute and a fallback, and returns a resolved color int. That is the contract of `MaterialColors.getColor(Context, int, int)`. The other adapters and dialogs switch to that same class, so the replacement is a direct swap.

I'm keeping the default value exactly as it is: `-1` here, even though `HabitHomeAdapter` uses `Color.WHITE` for the same attribute. In ARGB, -1 is opaque white, so both behave the same. I'm not rewriting the literal, to keep the change mechanical. I also don't want to add a local helper or cache the resolved color in a field. A cached value would go stale after a theme change, and resolving it per bind is cheap. Once no call to `m_2.T` is left in this file, the `androidx.activity.m_2` import goes away. The `h_2` import and the `com.google.android.exoplayer2.ui.b_2` listener stay; their roles are unclear, and they are outside this task.

The call sites in `HabitHomeAdapter`, `Dialog_Schedule_add`, `DayEditActivity` and elsewhere get the same replacement so that nothing depends on `m_2` for color lookup. Whether `m_2` has other uses still needs a check before anyone thinks about removing it. A test would check three things. First, an unfinished habit's icon tint equals the theme's `grey2` value. Second, when that attribute is missing, the tint falls back to white. Third, the finish and unfinish animators start and end on that same grey.